When adding a product to the bag succeeds, the result passed on to the order summary only says that there was no error. The composed bag is dropped: its identity, its lines with product name, quantity and delivery date or estimate, its amounts, and the customer's email. The order summary and the confirmation need these to show what is being ordered, to place the order against that bag, and to name the email the receipt goes to. A successful add-to-bag result should carry all of this along.

Today the mapper for the AddToBag mutation reads `data.composeExpressOrder.result.error`. When it is null, it returns `AccountError(null)` and ignores the rest of the result. So the only thing callers learn on success is that nothing went wrong. The bag and customer in the reply are never turned into anything the order summary can take as a Parcelable argument. The error path, which looks up the group by constant name, is fine and stays as it is.

I'll keep a single result type. `AccountError` grows an optional bag and customer, which are filled only when there is no error. The old one-argument constructor stays, so the error path and other callers don't change. I would rather do this than add a separate success type, because the UI state already holds an `AccountError?` as `addToBagResult`. On success the mapper builds the details from `result.bag` and the customer from `result.customer`. Either one may be null, so I map each through `let`. `bagItems` can be null too, and so can `totalToday` in the summary.

The delivery date arrives as a scalar that I parse from its ISO text with `OffsetDateTime.parse`. I wrap that in `runCatching`, so a malformed or missing date becomes null instead of failing the whole mapping; the line item still has `deliveryEstimate` as a fallback. The new types have to survive a round trip through a Parcel, including the null date and null amounts.

Tests should cover several cases. A successful reply should give the identity, the items with parsed dates, all five amount texts and the email. An unparseable date should come out as null. An error reply should still map as before, with no content. I should probably also check that `AccountError`'s equals and its parcel round trip cover the new fields.